When a gallery's list is set to the thumbnail list mode, its posts come out as ordinary subject rows with no pictures. Users who pick that mode expect each post to show a thumbnail: the post's own image if it has one, and the default thumbnail if it does not. Posts in this mode should still open when tapped. That includes a tap on the thumbnail itself. Without this, the list-mode setting has no visible effect on the post list, and browsing image-heavy galleries is harder.

Right now onCreateViewHolder treats TYPE_SUBJECT and TYPE_THUMBNAIL the same way. Both inflate post_list_item into a PostListItemHolder. Items that PostListItems marks as thumbnail rows are laid out exactly like subject rows, so no image area is ever created. The displayType already separates the two cases, so the fix belongs where holders are created and bound. I don't need to touch the layout of the rows themselves.

I'll give TYPE_THUMBNAIL its own branch. It inflates post_list_thumbnail_item into a PostListThumbnailItemHolder. In onBindViewHolder that holder gets bind(item, null) and updateBackground(false), and the row click goes to listener.onPostClicked as it does for subject rows. The thumbnail holder probably reports presses on its image through an adapter delegate instead of the row listener. So the adapter exposes adapterDelegate, which is simply itself, and an onImageClick(holder) that opens the post at that position. That position is bindingAdapterPosition, and it is checked against 0 until items.displayCount first. A press that arrives after the row is detached gives NO_POSITION, and one during a list change can fall outside the range. Both should do nothing rather than crash. The class comment should also say that posts carry thumbnails in the thumbnail mode.

The list test's listed() helper filters on TYPE_SUBJECT, so it must also accept TYPE_THUMBNAIL. Otherwise thumbnail-mode lists look empty to it. A test should post an image to the stub server and set AppSettings.listMode to 1. It should then check that the expected post numbers are listed and that the laid-out rows are PostListThumbnailItemHolder instances. Finally it should wait until the image post's post_item_thumbnail holds the uploaded bitmap, while the other rows keep the default thumbnail.